The notch settings screen talks to the Google Mobile Ads SDK through short, unclear names: an initializer called L on d.i.b.b, a request type e_2, a listener c_2 with a method a, and single-letter AdView calls a, b, c and d. Nobody can tell from reading it what each call does. Other ad screens are being moved to the SDK's documented public names, and this screen should follow so the ad code reads the same everywhere. Its behaviour must not change.

Today NotchSettings loads its Audience Network native banner and then calls d.i.b.b.L with an anonymous c_2 whose a(b) callback is empty. It finds the AdView, loads it with an e_2 built from e_2.a, and in onDestroy, onPause and onResume calls a(), c() and d() on the view, each behind a null check. The code works, but the names hide their meaning. From the order and the pairing with the lifecycle hooks, a, c and d are almost certainly destroy, pause and resume, b is loadAd, e_2 is AdRequest, and L is MobileAds.initialize taking an OnInitializationCompleteListener.

I could add a small shared helper for init and banner loading, or just comments next to the unclear calls. But MainActivity, AboutPage and NeonWallpaperPage are being moved to the public API with the same direct calls, so the cleanest fix is the same swap here. The imports change to AdRequest, MobileAds, InitializationStatus and OnInitializationCompleteListener. The empty callback becomes onInitializationComplete, and the banner loads with new AdRequest.Builder().build(). The native banner load stays where it is, and so do the null guards and the call order in each lifecycle hook: the view is paused before super.onPause(), resumed after super.onResume(), and destroyed before super.onDestroy().

This is a pure rename, so the main risk is mapping a letter to the wrong method. Checking against the other screens, which use the same mapping, covers that. I still need to check that the AdView imported here is the com.google.android.gms.ads class and that nothing else in the project uses the short names. A test should pin down that the screen starts, loads the banner, and survives pause, resume and destroy with the view present and with it missing.